Stopping the WavePlayer can hang. If a decoder thread is blocked in process() waiting for room in the sample pool, stop() cannot proceed, and the caller freezes. Stopping should always finish promptly, and any producer still waiting should be let go without queuing more samples.

Today process() takes stopLockObject and then, while still holding it, blocks on poolSemaphore.acquire(). The stop method needs the same lock before it can set stopped and release the audio track. So if the pool is full and the playback side is not returning permits, the producer sits on the lock forever and stop() deadlocks behind it. Interrupting the thread is the only escape, and callers probably don't do that.

I'll move the acquire outside the lock, then take stopLockObject and re-check stopped. If playback is still running, the item is queued and semaphore is released as before. If not, the permit I just took goes back to poolSemaphore. In stop(), while holding the lock, I also release one poolSemaphore permit so that a producer already blocked on acquire wakes up, sees stopped, and leaves without enqueuing. A test should block a producer on a full pool, call stop(), and check that both threads return and that nothing new lands in samplesToPlay.